Three problems in the death-record screen. Opening an existing record that has no age scope crashes the screen in edit mode. When the form is cleared, the previously chosen dorm is still used even though the dorm field looks empty. When a record is edited and the original detail weight was empty, the recalculated total weight is sent as "0.0" when the new weight should count. Editing and clearing should work predictably.

In edit mode (openType == 2) the code switches on updateItem.getZ_age_scope() once updateItem is non-null. A switch on a null value throws, so a record saved without an age scope takes the screen down while the spinner is being set up. I am adding a null check on the age scope to the existing condition. A record without one then keeps the default spinner selection, which is what the existing comment already promises for any unmatched value. The alternative of defaulting the age scope to a string would quietly pretend a value exists.

clearData() resets dormSpView's visible text but leaves inDormDict holding the old selection. A later save probably reads inDormDict and submits the stale dorm. Setting it to null alongside the text fixes that. I should still check that the save path treats a null inDormDict as "not chosen" rather than dereferencing it.

For the weight recalculation, the record's z_weight already treats empty as 0. updateZ_xb_weight, the original detail weight, goes straight into Double.parseDouble, so an empty value throws and the catch sends "0.0". I am applying the same TextUtils.isEmpty guard to it and updating the comment. z_xb_weight still parses unguarded, so an invalid new weight still falls to "0.0"; that is outside this fix.

Tests should cover four cases:
- opening an edit item with a null age scope does not crash;
- after clearData, saving does not carry the old dorm;
- with an empty original detail weight, 100.5 total and 25 new gives 125.5;
- the existing 100.5 − 20 + 25 = 105.5 case stays intact.